The network discovery code hard-codes the raw command byte 0x88 in two places: when building the broadcast request and when checking the command byte of each reply. This magic number hides what the command means and can drift from the packet class's own command definitions. Both places should use the packet class's named base-info command, with identical behaviour.

Today the discovery routine in TcpManager builds its default broadcast request with a literal byte 0x88 and sends it to BROADCAST_ADDRESS on STATUS_PORT_NO. Later, while parsing replies, it compares the byte at position seven against the same literal and sets buildProperty to false on a mismatch. The two literals must stay in step, and nothing ties them to the command set that TcpRequestPacket defines. I'll use TcpRequestPacket.COMMAND_BASE_INFO in both places. That constant probably already exists, since nothing else needs editing for this.

The main catch is the constant's type. It has to be a byte holding 0x88. If it were an int 0x88, the comparison against temp[index] would always be unequal, because the byte sign-extends to a negative value, and every reply would be rejected. I need to confirm its declaration before relying on it. A test should check that the broadcast payload still carries 0x88 as its command byte. It should also check that a reply with 0x88 at index seven still builds a property, and that a reply with any other byte there does not.